The map list screen's fragment setup calls the support library through short, unclear names such as `p`, `u`, `D()`, `a(...)` and `b(...)`. Nobody can tell what it does without tracing each call. It should read as ordinary support-library code with the same behaviour: add the map list fragment once, tagged "maplist_fragment", into the parent coordinator.

In `setupDrawer`, the code gets a manager of type `p` through `D()` and opens a `u` through `a()`. It looks up the tag "maplist_fragment" with `a(String)`, then calls `b(id, fragment, tag)` and a bare `b()`. Read closely, these are the support FragmentManager and FragmentTransaction doing a tag lookup, a replace into `R.id.parent_coordinator`, and a commit. I'm swapping the imports for `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `replace` and `commit`.

I'm keeping `replace` rather than switching to `add`, and keeping the null-tag guard. That way, when the activity is recreated, the fragment the manager restores stays put and no second list stacks on top. The speaker, twitter, video, settings and track activities use the same pattern and get the same renaming, so they stay consistent. I should check that nothing else still refers to the old names. A quick manual check is to rotate the map list and confirm only one fragment carries the tag.